Removing related objects from a folio should be all-or-nothing. Today, when the request hits a permanent object, or a detected object that is already suppressed, it throws an input error. The transaction is not marked failed, so removals already made for earlier objects may survive instead of rolling back.

In the removal loop in RelatedObjectResource, two checks throw a DAOInputException. One fires when fullRelatedObject.getPermanent() is true, with reason FOLIO_MANAGEMENT_PERMANENT_OBJECT. The other fires when a detected object is already suppressed, with reason BASE_INVALID_OBJECT. The comment says one permanent object should abort the whole request and roll back removals done for earlier objects. But neither path tells the TransactionManager the transaction failed. So whether earlier changes roll back depends on code outside this method, and that probably is not happening.

The smallest fix is to call TransactionManager.getInstance().updateTransactionState(transactionId, false) right before each throw. That matches the existing per-transaction state mechanism, and the exception is left unchanged for the caller. I could instead catch and mark the failure in one outer handler. But other exceptions may already be handled elsewhere, so I'll mark at each deliberate abort point. I still need to check how the surrounding code commits on success and whether other throw sites in this loop need the same treatment.

A test should remove a list whose first object is normal and second is permanent, expect the error, and confirm the first object is still related. A second test should do the same with an already-suppressed detected object, and confirm the first object is not left suppressed.